Several model classes in the tour data layer carry field names that do not describe what they hold. A person's description exposes the family name as `title` and the birth and death dates as `region` and `locale`. Item summaries call the relation name `title`, the subject flag `visible`, the identifier `summary` and the type `kind`. Other results have similar mismatches, such as a tour asset's title sitting in `path`. Anyone reading the repository or its tests is misled about the data, and comments built on the wrong names describe nonsense. The fields should be named for what they contain, with behaviour unchanged.

Right now `PersonCursorMapper` reads the "familyname" column into `Description.title`, "givenname" into `subtitle`, "dateOfBirth" into `region` and "dateOfDeath" into `locale`. The repository then joins `region` and `locale` under a comment about "Lyon - fr", when it is really building "1824 - 1900". `ItemSummary` has the same problem. The author lookup checks `"authoredBy".equals(summary.title) && !summary.visible` and then loads `summary.summary`, which is actually a pid. The cause is only naming: the values are correct and the labels are wrong. That is why the test reads like `author.summary` handed to `loadDescription`, with `.region` expected to be "1824".

I want to rename the fields outright instead of adding comments or accessor aliases over the old names. Aliases would leave two names for the same value, and the misleading ones would stay public. So `Description` gets `familyName`, `givenName`, `dateOfBirth`, `dateOfDeath` and the other person fields, in both the class and its `Builder`. `ItemSummary` gets `isSubject`, `name`, `pid`, `type` and `aspects`. The mapper, the visibility filter, the relation builder, the date-range join and the author loop in `TourDataRepository` all move to the new names, along with their comments. Probably the asset, inventory and type result classes need the same treatment: the test wants `title` and `aspects` on the asset, `pid` on inventory entries and `title` on the loaded type. I still need to check those classes and every other caller. The logic itself must not change, including the null-concatenation in the url and the empty-date handling.

The test should show that the same data still comes through under the new names. That means "Old Lyon" as the asset title and `outdoor` as its aspects, and "poi-traboule-en" as the third inventory pid. It also means the hidden "authoredBy" relation found via `name` and `isSubject`, with type `INVENTORY`, whose pid loads a description with family name "Martin" and date of birth "1824". Finally, "Catalogue des peintures" should come back as the type title.